Several device UI factories build their panes in private builder methods that create the pane, store it in a local variable, and return that variable on the next line. This temporary adds nothing. Static analysis flags it as an immediately-returned local, and it makes these small builders noisier to read. The builders in the TM1300 still-picture factory should return the newly constructed pane directly, as should the matching builders in the sibling device factories. Behaviour must stay exactly the same: the same constructor arguments, the same return types, and the same beans and services passed through.

Each private builder in TM1300StillPictureUiFactory (buildStatusInfoPane, buildInputInfoPane, buildMuxInfoPane, buildOutputInfoPane, buildSystemInfoPane) works the same way. It casts agent.getAgentDelegateService() to the device's delegate service interface, fetches the relevant bean and sometimes a narrower sub-service such as getInputServiceIF or getSystemServiceIF, constructs the pane, assigns it to a local like statusInfoPane or muxInfoPane, and returns that local. The local is never read anywhere else, so it is pure ceremony. The style-checker's "local variable immediately returned" warning is what prompts this cleanup.

I'll fix it by returning the constructor call directly in each builder. I'm deliberately leaving the other locals alone: the casted agentServiceIF, the sub-service casts and the bean lookups. They have explanatory comments attached, such as the note that the status pane gets the same mux and output bean instances the Remux and Output tabs use, and inlining them would bury those casts inside long argument lists. I'm also not folding the builders into a generic helper. The pane types and constructor signatures differ per device, and this is meant to be a behaviour-preserving tidy, not a restructuring. Where a constructor call already spans two lines, I'll keep the wrapping and just put the return on the first line.

The same pattern appears in TM1300UiFactory, TM3000PlusUiFactory and DTM2008UiFactory, and likely in more factories, so I'll apply it consistently there. That includes DTM2008's CI output and modulation-out builders and TM3000PlusUiFactory.getDeviceType, which stores agent.getDeviceType() in a local before returning it. I should still look through the rest of the device factories for the same idiom so the warning disappears everywhere rather than piecemeal.

There are no real edge cases. Evaluation order is unchanged because the constructor runs at the same point, the declared return types stay the same, and no casts move. A ClassCastException from a wrong service type would still be thrown from the same statements. No dedicated test is needed beyond compiling and the existing suite. If anything, a smoke test should confirm that each builder still returns a non-null pane of the expected concrete type, built from the agent's own bean instances.